The background task that the home screen starts on launch and after most button taps is called StatsTask, and the one on the video list screen is called WarmupTask. Neither name says what the task does: each one only reloads the online configuration. Someone reading the click handlers might think the app is sending usage statistics, or doing some vague warm-up, and might change or remove these calls for the wrong reason. Both tasks should have names that say plainly that they load the online config. How the app behaves must not change.

Today HomeActivity has a private inner class, StatsTask, an AsyncTask<String, String, String>. Its doc comment already says each run calls OnlineConfig.loadOnlineConfig on a worker thread and returns nothing, so any effect stays inside OnlineConfig. A new instance is created and executed at the end of onCreate, in the Audio Learning, Audio Conversation, Video Learning, English Test and More Apps click handlers, and in the share handler. The comment in initSdks refers to it by name when it explains that resetOnlineConfig clears the config and the task started at the end of onCreate loads it again. VideosListActivity_v2 has its own private class, WarmupTask, which its comment describes as the config load that runs after LoadVideosTask on the serial executor.

The problem is only naming. "Stats" suggests analytics and "Warmup" suggests nothing specific, yet both classes simply load online config. That is misleading in the share handler above all, where a comment explains that share refreshes config but rate and purchase do not. I want the class name to match what the doc comment and the initSdks comment already say.

I am renaming both classes to LoadOnlineConfigTask and leaving their bodies alone. I considered pulling one shared top-level class out of the two activities, since they now do the same job. That would be a change in structure, though, not just a rename, and I would first need to check that the two bodies really match, including whatever WarmupTask does in its other callbacks. So for now each activity keeps its own private nested class. The shared name cannot clash, because each class is scoped to its own outer class. Every use is a local `new ... ().execute()` inside the same file, so the compiler will catch any call site I miss. I also need to update the initSdks comment so it does not name a class that no longer exists. The ordering comment in VideosListActivity_v2 still holds, because both calls still use execute().

No behaviour should change. Each call site still builds a fresh instance and calls execute() once, which matters because an AsyncTask cannot be executed twice. Rate and purchase still do not trigger a load. A test should show that launching the home screen, tapping each section button and tapping share each still start one config load, and that rate and purchase do not. On the video list, it should show that the config load still starts only after the playlist load finishes. I should also search the project for any leftover mention of StatsTask or WarmupTask, for example in ProGuard rules, and check anything that is not compiled.